A level-A ("A 类（重点）") customer cannot be saved on the customer form today. The rule's tip, "重点客户，请在 24 小时内回访", appears on every tap of submit whatever else is filled in. The tip should stop the submit only while the contact phone is empty, and its wording should say so. Once a phone and the then-required sign date are given, the customer should save as level A.

Two other behaviours also need to be pinned down. An attachment field should accept only its listed formats. On a small phone, the signature and QR code at the end of a long showcase form should be reachable and the signature saved.

The test for the level-A rule currently asserts that the rule blocks forever. It chooses level A, then taps the button twice, 600 ms apart. Each tap must add exactly one toast with the 24-hour tip, and the form must not finish. It then switches back to B and checks that the sign date is optional again. That test describes the bug rather than the wanted behaviour: a rule whose only condition is the level can never be satisfied, so a key customer is unsaveable. The cause probably sits in how the rule's condition is declared, holding whenever level is A instead of when level is A and the phone is empty. That needs a look in the form definition the mock serves. I'd rather fix the condition there than special-case the level in UpdateCommonFormActivity. The low-code engine should keep treating a tip rule generically, and the new tip text naming the phone makes the condition obvious to the user.

I'm rewriting the test around the real flow. Level A without a phone raises the new tip and the form stays open, and the sign date has become required. Then the phone goes in. I call requestFocus on it and move focus back to 客户名称, because the value is probably only committed when the box loses focus, which is how a user moves on. The sign date is picked through its dialog's "确定". After the 600 ms pause for the button's 500 ms tap guard, submit must save a record whose level is "A". I use a new customer name, 珠海冷链设备厂, so the saved() lookup finds this record and no other. The switch back to B drops out of this test. It checked that the required flag follows the level, and the new flow needs the flag only to turn on.

The attachment check needs the pick helper to name its file. I'm giving pick a name parameter defaulting to "picked.png", so existing callers keep their behaviour. The new test opens the showcase form's 附件 field and picks setup.exe first. The field must show "仅支持pdf，doc，docx，xls，xlsx，jpg，png格式的附件", and no entry in getAllFileList may carry an http url, since nothing was uploaded. After another 600 ms pause, a pdf is picked. Its bytes must come back from the uploaded url unchanged, which shows an accepted format still goes all the way through.

The signature test runs at w360dp-h740dp so the showcase form really has to scroll. It types a name and scrolls the NestedScrollView holding the form's linear layout to that layout's height. The 二维码 label must then report a visible rect. That catches the end of the form being cut off on a short screen. Tapping the SignSelectView's detail must start SignatureActivity for a result. The test answers it with a resultUrl, submits, and reads the stored showcase record titled 样例二, whose signature must equal that url.

Whatever makes these pass in the product code still needs checking. That covers the format check in the attachment view, the layout at the form's end, and how the signature result is stored. The store key "app-service/showcase" and the "signature" field are what I expect the mock server to keep.

The tests should pin down three things. The tip blocks only while its condition holds, and a level-A save succeeds once it doesn't. A wrong format is refused with the listed formats and nothing is uploaded. The scrolled end of the form is visible, and the signature url reaches the record.